The notes card's background-color handling pulls in a window-decoration helper just to turn a hex string into a color. That ties a simple view to an unrelated decoration package. The card should use the project's general color-parsing utility instead. Behavior must stay the same: `#EAD8F3` as the fallback, and a null color treated as empty.

Right now `DetailNotesCV` calls `WindowDecorationHelper.parseColorOrDefault` with the color string, or `""` when `backgroundColor` is null, and `"#EAD8F3"` as the fallback. It passes the result to `setCardBackgroundColor`. That makes the card depend on the `decoration` package, and nothing else in the card appears to need it. The project has a string extension, `app.util2.parseColorOrDefault`, that takes a default, so I'll import that and call it on `(backgroundColor ?: "")` with the same `"#EAD8F3"` default. I'll also drop the `decoration.WindowDecorationHelper` import.

Keeping the `?: ""` coalescing and the existing comment preserves the documented null handling. I still need to check whether the extension behaves like the helper for empty and malformed strings, and whether it accepts a default in the same string form. A small test should pin down three cases: null gives `#EAD8F3`, an invalid string gives `#EAD8F3`, and a valid hex is applied as given.